A successful login does not clear the wrong-password count, so earlier failures carry over. A user who mistypes a few times, then signs in correctly, gets locked out sooner next time. A good login should restart the retry countdown from the beginning.

In LoginAction, each wrong password adds to a counter cached under APIUtils.LOCK_KEY for the login key. The only way it goes away seems to be the lock expiring. The success branch, where userInfo is not null, never touches it. I plan to remove that cache entry with CacheLoginData.remove at the top of that branch, keyed by the same key.toString(). I could instead reset the count somewhere around the lock check, but a successful login is the event that should reset it, so the success path is the clear place. A locked account must stay locked even with the right password. I probably rely on the lock check rejecting before userInfo is set, and I need to confirm that.

In the test, after the first four failed attempts (4 down to 1 retries left), a correct login should return errorcode 0. Four more wrong attempts should then count down from 4 again. The next wrong one should say 账号已锁定, and the correct password should still be refused after that.